The rendering code refers to libGDX batch types through single-letter names such as `m` in `com.badlogic.gdx.graphics.g2d`, and other files use `a_2`, `k` and `o`. These names say nothing and do not match the real library API. Every render signature, import and batch-switching call should use the proper libGDX class names, so the code reads clearly and builds against the standard library.

Today `SkyScene` imports `com.badlogic.gdx.graphics.g2d.m` and uses it as the parameter type of `render`. It also uses it as the type of `batchB`, which comes back from `state.pushBatchB(batch)`. In `RenderState`, `m` is the type of `batchA` and `batchB`, `a_2` is the shader batch and `k` is the shape batch. The methods that call `end()` and `begin()` tell me `m` is `SpriteBatch`. From how they are used, `a_2` is probably `Batch`, `k` probably `PolygonSpriteBatch`, and `o` in `SkyBackground` probably `TextureRegion`. Why these short names exist is unclear, but they are not real libGDX types.

Renaming in only this file won't compile. The override has to match `BaseRenderer.render`, and `batchB` has to match what `pushBatchB` returns. So the abstract signature and every renderer must change together: `RenderState`, the layers, `Windmill` and `WindmillManager`. This is a type rename only, so drawing behaviour stays the same. Nothing here calls for a new unit test. The check is that the project compiles and the scene still draws correctly.